The test helper that renames a tracker to "Rex" (or the demo device name) returns before the new name has actually reached the database. Tests that read the name back, such as the notification settings screen, then race the write and may see the placeholder name instead. The helper should return only once the rename is persisted.

Right now the helper waits until TagList finds the tag, sets the name, then calls TagList.updateTagInDatabase and returns at once. That write is probably asynchronous, so a screen opened right afterwards can still load the old row and show the placeholder name. updateTagInDatabase offers no completion hook, so I submit the same kind of write myself. I pass an anonymous TagDatabase.UpdateTagWrite to TagDatabase.getInstance().write, override onFinish to call super and then set a flag, and wait on that flag with waitUntil. If the wait fails, I throw an AssertionError, matching the helper's existing "not loaded" check. I still need to confirm that this is exactly what updateTagInDatabase writes, so that nothing it does is skipped.

The push-settings test can then assert "Rex" directly instead of the placeholder name. Some screens still load their values asynchronously. So the Fahrenheit limits check in the tracker settings test should wait for "23 86" to appear rather than assert it straight away.